The SCA archive export Ant task's test does not run the task the way users run it. It drives Ant by reflection through the class loader of the bundle that holds the task, and its build file declares the task with a taskdef of its own. So nothing checks that the plug-in's declaration of the task reaches the platform's Ant support, or that the platform's Ant runner can run it. The test should run the build through the platform's Ant runner, under the class path that ./start gives the launcher, and still check the archive's entries and the "already exists." error on the second run.

Today `run(Class)` in WorkspaceScenarios does everything in the test's own JVM. It calls the assembler under `target/osgi-<simple name>` and clears the old workspace. It launches the framework, starts the bundles chosen by start level or by the numbered-directory pattern, and installs the bundle made by `scenarioBundle`. Then it calls the scenario class's static `run` through that bundle. AntExportScenario plugs into this and builds an Ant `Project` by reflection on `SCAArchiveExport`'s class loader. That covers the task class, but not the extension that makes `scaArchiveExport` known to the platform.

I want the scenario to use `AntRunner` with no taskdef in the build file. The platform's Ant runner looks up Ant and its own classes on the launcher's class path first. In the test JVM that class path is Surefire's: every test dependency, including whatever Ant and Eclipse jars are there. Running it in-process would pick up the wrong copies, or mixed ones. So the framework has to be launched in a JVM whose class path is what ./start gives. That is the framework jar, `ant.jar` and `ant-launcher.jar` from the assembled `org.apache.ant/lib`, and a directory holding only WorkspaceScenarios, copied in from `target/test-classes`. The assembler will write those jars into the Ant bundle's `lib/`. I could instead strip or reorder the test class path, or fake a launcher class loader, but a second JVM matches ./start exactly and keeps the other scenarios as they are.

That means splitting `run`. Assembly, which also writes the scenario bundle, becomes a step that returns the output path. Running becomes `run(String, Path)`, which installs the bundle from `out/scenario` and loads the scenario class by name. The child JVM cannot name the scenario as a `Class`, because that class is not on its class path. `scenarioBundle` probably writes to `out.resolve("scenario")`, which I still need to check. The public `run(Class)` keeps its behaviour by assembling and then running in-process. The new `runInOwnJvm` assembles in the parent and starts the child on a `main` that gets the scenario name and output path. `main` prints a marker and then the result, and calls `System.exit(0)` so threads left by the platform do not keep the child alive. The parent reads stdout and returns the text after the marker, or the whole output if the marker never appears, so a failing assertion shows what went wrong. Stderr is inherited. The marker begins with a newline so bundle chatter is unlikely to be mistaken for it. The child's exit code goes unchecked, so a crash shows only through the returned text and the inherited stderr.

Elsewhere, the assembler has to wrap `ant` and `ant-launcher` as the `org.apache.ant` bundle, with a `Bundle-ClassPath` over its lib jars, and add JUnit and Hamcrest as `org.junit`. The scenario drops its taskdef, calls `AntRunner`, and reads the second run's error from the `CoreException` message rather than from an `InvocationTargetException` cause.

SCAArchiveExportTest should switch to `runInOwnJvm`. It should still pin down that the result starts with the entry list "[" and contains `Calc.composite` and `META-INF/sca-contribution.xml`. It should also pin down that the result ends with "already exists.", which proves the runner reported the no-overwrite failure from the task that the plug-in declared.